The recipe list adapter checks the subscription status twice when it builds a filtered list: once to decide whether to insert native ads and once to decide whether to cut the Normal list down to the free recipes. If the status changes between those checks, the list comes out inconsistent, for example the full list with ads mixed in. One filtering pass should rely on a single subscription status.

Right now the filtering method reads `RDezgkcpfgrtz.getInstance().isSubscribed()` into a local `subscribed` and uses it to gate ad insertion. It then calls `recipesOfType()`, which asks `isSubscribed()` again to decide whether a Normal list returns all of `getCurrentCategory().recipes` or only the first `Constants.FREE_RECIPES_COUNT`. These are two independent reads. If the subscription state flips in between, perhaps because a purchase or restore completes while a search is running, the two halves disagree. One outcome is the full category with ads inserted. The other is the truncated free list with no ads. Both are wrong.

The simplest fix is to pass the already-read `subscribed` into `recipesOfType`, so that one value drives both decisions. I could cache the status in an adapter field instead, but that adds state that can go stale between passes. A parameter keeps each pass self-contained, and the next filter picks up the new status naturally. Fav and New lists return early and ignore the flag, so they don't change. Categories at or below the free count are also returned whole either way. `recipesOfType` is private, and I still need to check whether anything else in the class calls it, since every caller has to supply the flag. A useful test stubs the subscription status to change between calls and asserts that one pass yields either the full list without ads or the truncated list with ads, never a mix.